When the video status listener fires after a status packet is parsed, getChannelCount still returns the previous or estimated value instead of the count derived from the newly parsed frequency. Listeners should see the updated channel count during the callback. Separately, the singleton instance field should be reliably visible across threads.

Right now the parse path reads frequency and flags from the buffer, calls listener.onChanged(), and only afterwards sets channelCount to frequency + 1 (frequencies start at 0). A comment even notes that getChannelCount still returns the estimated value inside the callback. So any listener that queries the channel count to react to the change sees stale data. It only gets the right value on the next packet or by re-querying later. The fix is ordering: assign channelCount before notifying. Deferring the notification or re-notifying would be more roundabout. onParsed() still runs after the block either way. Other callers or listeners may have relied on the old value during the callback, so those still need a look.

The instance field is read under a lock object, probably in a double-checked getInstance. Without volatile, another thread can see a partially constructed object, so I mark it volatile. A test should parse a packet with a known frequency and assert that getChannelCount inside onChanged equals frequency + 1.